The registration screen's code uses local names that mislead readers. In the date picker callback the adjusted month sits in a variable called `dumm`. Two nested request tasks, an email check and an OTP insert, are both named `taskceknotlp`, which suggests a phone number check. The nickname and phone validators store their input in `getemail`. The nickname regex helper calls its parameter and pattern "password". A cancel button is `btnCancel1`. Each local should be named for what it holds, so the registration flow can be followed and maintained without confusion. Behaviour must not change.

In the date picker callback the activity adds one to `monthOfYear` and stores it in `dumm`. It then zero-pads it into `temp_monthOfYear` when it is below 10, and does the same to the day. The logic is fine. The name just says nothing. I'll call it `month`, since that is exactly what it holds after the offset.

The more confusing part is the registration submit path. The outer `PostResponseAsyncTask` posts `txtEmail` to the cekemail endpoint. Inside its `processFinish`, a second task posts email, OTP and `mobile` to the insert-OTP endpoint. Both are declared as `taskceknotlp`. That compiles because the inner one lives in the anonymous class's method scope and shadows the outer. But it reads as if a phone number is being checked, and a reader can't easily tell which `execute` call belongs to which task. I'll name the outer `taskcekemail` and the inner `taskinsertotp`, and update each `execute` to match. Once the names differ, the shadowing goes away.

I need to check that each `execute` stays paired with its own task. The inner `execute` sits inside the outer callback and must call the inner variable. The outer `execute` follows the outer constructor and must call the outer one. If I swapped them, the code would fail to compile. So the compiler will catch most mistakes here. The URLs themselves stay as they are.

`validateNickName` and `validateTelephoneNumber` were likely copied from an email validator and kept `getemail`. I'll rename them `getNickname` and `getTelephoneNumber` throughout each method. The checks stay as they are: spaces, empty, longer than 20, and the pattern check for the nickname; empty, and length below 10 or above 13, for the phone number. The error strings also stay. `isValidNickname` takes a `password` parameter and builds `PASSWORD_PATTERN`. I'll rename these to `nickname` and `NICKNAME_PATTERN`. The regex `[a-zA-Z0-9]*` stays. The method is public static, but only its parameter and local names change, so callers are unaffected. `btnCancel1` becomes `btnCancel`. I should confirm that no other `btnCancel` local exists in that dialog method, or the rename would clash.

I could pull these into helpers or merge the validators, but that would change structure and widen the review. Plain local renames are safe, because Java locals and parameter names are not part of any external contract. That assumes nothing reflects on parameter names, which seems unlikely here. The same kind of cleanup is going into several other activities alongside this one, such as `jsonObject2`, `extras1` and `URLxx`, so keeping each one to renames keeps the whole batch consistent.

There is no new behaviour to test. The check is that the project compiles and that registration still works end to end. A date picked before October should show a zero-padded month. A nickname with a space, or longer than 20 characters, should still be rejected with the same message. A phone number outside 10 to 13 digits should still be rejected. Submitting a new email should still hit the email check first, then the OTP insert. A unit test on `isValidNickname` with mixed letters and digits, and with a symbol, would confirm the helper is unchanged.